When the device has no network, requests through the common-header interceptor crash with a NullPointerException. Callers should instead get the ordinary network IOException, so their existing error handling can report "no connection" as it does for other failures. The interceptor also needs to use the project's shared request-header helper and logging utility rather than the old local ones.

Right now `intercept` builds the request with the common headers and calls `chain.proceed`. When that throws `UnknownHostException`, the handler dereferences `proceed!!.body`. But `proceed` is only assigned when `chain.proceed` returns, so inside the catch it is always null, and the `!!` throws a NullPointerException. That replaces the real network error. The branch also never rethrows, unlike the `else` branch. I'll make the body access a safe call, so the logging block is just skipped when there is no response, and rethrow `e` at the end of the branch. `UnknownHostException` is an `IOException`, which OkHttp interceptors are allowed to throw. Building a fake error response would hide the failure from callers, and the existing `else -> throw e` already shows that rethrowing is the intended pattern.

I'm also moving `LogUtils` and `getCommonHeaders` to their shared locations. The relocated `getCommonHeaders` returns a nullable builder, so I need `!!` before `build()`. Whether it can ever actually return null still needs a look. A test should run a request with an unresolvable host and assert that it fails with `UnknownHostException`, not `NullPointerException`. It should also check that successful requests still carry the entries from `headMap`.